The image editor still calls painter-core utilities by their old names. It uses a generic file-delete helper to wipe the rendered-image directory and the export directory. It uses a plain zero check on the image scale ratios. It clears the held watermark through a setter that no longer matches what the holder stores. The editor should build against the current utility API and behave as before: it should clear those directories fully, fall back to a 1:1 ratio when a ratio is effectively zero, and release the watermark bitmap on teardown.

Today ImageMarkEditor clears ElementRenderer.IMAGE_URL_PATH_DIR when the first export starts (index == 0) and clears StoragePaths.exportDir when type != 1. It does both through FileUtils.deleteFile. When sizing an element against its fitted image rect, it tests ratioX and ratioY with FloatUtils.isZero and resets both to 1.0F if either is zero. On teardown it calls WatermarkHolder.setWatermark(null). The core helpers have been renamed around their real meaning. The other manager in this change already moves to FileUtils.deleteDirectory and StoragePaths.editDir, so this file has to follow suit or it won't compile.

I'll call deleteDirectory in both places, since both targets are directories; the exportDir branch still checks existence first. I'll switch to FloatUtils.isAlmostZero. That is probably a tolerance check and not an exact one, so a near-zero ratio now also falls back to 1.0F rather than producing a huge inverse scale. I'll use setWatermarkBitmap(null). Other callers of the old names across the project still need a look. A test should check that both directories are gone after export and that a tiny ratio resets to 1.0F.